Dragging an SDK explorer element onto a source file fails when that file has no children, meaning no includes and no other elements. Adding an include to an empty or childless translation unit fails instead of inserting the include. It should work, placing the include at the start of the file.

When choosing where to insert the new include, the code takes the first include unless it is derivative.h, and otherwise falls back to tuToEdit.getChildren()[0]. For a translation unit with no children, that index is out of bounds. Even if it weren't, the later cast to ISourceReference and the call to getSourceRange() assume a non-null element. So a blank file makes the drop throw before anything is inserted.

I'll keep the current preference order and only guard the fallback. If there is no usable first include and the children array is empty, `before` becomes null. The source range is then null and startPos defaults to 0, the top of the file. The rest of the insertion logic uses the buffer contents and startPos, so it probably needs no change, though I should check that nothing later dereferences `before` or `sourceRange` unguarded. A test should drop onto an empty file and check that the include lands at offset 0. It should also confirm that files with existing includes, and files whose only include is derivative.h, behave as before.